The PDF download screen, like the choices, chapter list and home screens, is hard to read and maintain. It leans on helpers whose names say nothing (d_2.e, a_2.k, a_2.j, a_2.c), reads the base URL from ApiConfig, and imports its binding class from app.ui.base.databinding. I want these screens to use the standard data binding, Gson and plain string building, the shared base-URL constant, and the app's own binding package. Behaviour must not change: the same Method10 URL, the same request body, and the same ParmCheck key in the same field order.

Today ActPDFDownload.onCreate inflates its layout through d_2.e, builds the URL with a_2.k from ApiConfig.baseUrl and "EDUM01/Method10", and fills an MdlReqMedium from the std_id, sub_id and choice_id extras with Parm04 set to "0". It builds a key as the first three fields, each followed by "|", hands that key and Parm04 to a_2.j for ParmCheck, and serializes the request with a_2.c before starting ApiTask with a PdfListener. From the way they are used, these helpers probably wrap DataBindingUtil.setContentView, plain concatenation, StringBuilder append-and-toString, and Gson's toJson. Their names make that hard to confirm, and I still need to check each one before I swap it.

I'll replace each helper with the direct call it appears to stand for, not add another local wrapper. The other screens take the same steps: ActChoices, ActChapterList and ActHomeScreen switch to DataBindingUtil, AppConstants.BASE_URL, key.append(Parm04).toString() and new Gson().toJson. Keeping this screen in step matters because every screen builds its key the same way. The binding import moves to app.menu.ui.databinding. I still need to check that the generated class exists there and keeps the toolbar, appBarInclude.appBar and bannerView fields. The comment that mentions a_2.j also needs rewording.

On edge cases, a missing extra still comes back as null and is still written into the key as "null", because StringBuilder.append does that. I'm only changing the code's form, not how nulls are handled. The key order has to match the fields sent. Tests should pin that extras "5", "12" and "3" give a ParmCheck of "5|12|3|0". They should also check that the URL is the base URL followed by "EDUM01/Method10", and that the Gson JSON holds the same field names and values as before. If a_2.c set up Gson differently, for example its null handling, the body could shift, so that needs a look.